The SMS login journey (J04) is only usable from the start-path tests today. The steps are: tap the publish button to hit the login gate, enter a mobile number, accept the terms, get the code from the fake server, type it in, and wait for a logged-in session with a token. That sequence lives privately inside StartPathTest. Other test classes that need a logged-in user, such as upload or service flows, cannot reuse it without copying it. I want one shared way to log a test user in by SMS that any app test can call, and StartPathTest should keep behaving exactly as it does now.

Right now StartPathTest has a package-private static helper, loginBySms(AppServer, MainActivity, String). It clicks imv_publish and expects the latest ShadowDialog to be a LoginDialog. It fills et_content with the mobile and ticks the lihang checkbox, then clicks iv_next and waits until et_code is shown. Then it types server.smsCode(mobile) and waits until LoginSession reports a login, and asserts that a token exists. Two tests in the class call it, one with 13800138000 and one with 13900139000. The helper sits in the activity.start package, so tests in other packages can't reach it, and any other login-dependent test would have to copy it.

AppTestSupport in com.garnorio.qvpai is already the shared home for launchNext, waitFor and texts. So I'll move the helper there as a public static method with the same body and the same J04 doc comment. I won't change the signature, so both call sites only need the AppTestSupport prefix. The moved method needs imports in AppTestSupport: Dialog, EditText, CheckBox, ShadowDialog, LoginDialog, and the static assertTrue and assertNotNull. In StartPathTest, assertNotNull, EditText and CheckBox are now unused and should go. Dialog is still needed because the class casts the latest dialog elsewhere, and assertTrue and assertFalse stay for the remaining assertions.

I'll also add a runStartedServices helper next to it, for the tests that will follow. It drains the application's started-service queue and runs each IntentService through Robolectric: create, then handle the intent, then destroy. It throws an AssertionError if a class can't be found. The refactor adds no new behaviour, so no new test is needed. The two existing StartPathTest journeys still have to pass unchanged to show the moved login works the same from its new place.